The Robolectric test classes in this suite leave per-test process state behind. That includes the image-utils test, which renders with native graphics, and it lets one test class affect later ones. Each test should finish with process-wide state torn down so that tests stay isolated and give the same result whatever order they run in.

CUIImageUtilsTest runs under RobolectricTestRunner with native graphics mode. It has no teardown, so whatever a test leaves in the process (singletons, providers, background work) probably survives into the next test class. Other test classes are getting the same treatment. A shared TestSupport helper from the resourceassignments test package already offers resetSingletons and endProcess. Adding an @After that calls TestSupport.endProcess() gives every class one common cleanup point, which beats writing ad-hoc cleanup in each class.

This class has no setUp that resets singletons, and I am not adding one, only the teardown. This test module has to be able to see TestSupport, so the test dependencies probably need a look. CUIServerQRBackgroundGeneratorTest gets the identical @After. The check is that the image tests still pass and that running the full suite in any order gives stable results.